Once the future-trip pick-up screen is closed, it keeps taking location fixes, and it stays connected to Google Play services location. It should stop both when it goes away. Also, a late location-permission callback must not crash the screen when the map isn't ready yet.

Today onDestroy only calls locationRequest.setNumUpdates(1) when locationRequest is non-null. That touches our local request object, but the FusedLocationApi registration made with requestLocationUpdates(googleApiClient, locationRequest, this) stays live. The activity therefore keeps receiving onLocationChanged after it is destroyed, and googleApiClient is never disconnected. The fix is to call removeLocationUpdates on the same client and listener inside that null check, because locationRequest stays null when the client never connected. Then I disconnect googleApiClient unconditionally. That assumes googleApiClient is always built in onCreate, which I still need to confirm. Separately, the permission-granted path calls map.setMyLocationEnabled(true). It can run before the map callback has assigned map, so I guard it with a null check.

A test should place the driver at a known spot, accept an offer so the pick-up screen opens, and close it. It should then confirm that later location fixes no longer reach the screen.